Views across the app guard against rapid double taps, but the same guard goes by many names: clickWithInterval, debouncedOnClick, doDebouncedClick, onClick, setClickAction, ViewUtils.withClickInterval and ViewUtils.setOnClick. This makes it hard to tell which calls are throttled and easy to choose the wrong helper. Every guarded click should go through one clearly named debounced-click API, with tapping behaviour unchanged.

In the guild member adapter, both the president branch and the normal-member branch attach a handler to `holder.binding.root` through the `clickWithInterval` extension from `com.garvolio.framework.utils`. Each handler forwards `position` and `memberVo` to `itemClickListener?.onItemClick`. Other adapters and views do the same job through `ViewUtils.withClickInterval`, `ViewUtils.setOnClick`, `debouncedOnClick`, `doDebouncedClick`, `onClick` and `setClickAction`. I can't tell from these call sites whether the aliases share one interval or differ. The problem is naming, not logic, so each call should become `setDebouncedClickListener`. That means the extension form for Kotlin receivers and the `ViewUtils` static form for the Java-style call sites.

Here I only swap the import and the two call sites. The lambda bodies stay exactly as they are, so the null-safe listener call and the captured position and member are unchanged. Before I retire the old aliases, I still need to check whether each one used the same interval as the new helper, or whether any caller relied on a different timing. A test should confirm that a single tap on either row type reaches `onItemClick` once, with the bound position and member. It should also confirm that a fast double tap is collapsed into one call.